The month view without a lunar row no longer lines up with the calendar library it extends. Its overrides and the inherited paints and sizes it touches carry names that the library's MonthView does not define. Its helpers come from unclear packages: one for dip-to-pixel conversion and one for resolving colours. As a result the class cannot be relied on to compile, or to have its drawing hooks actually called. It should use the library's real hooks and fields and standard Android helpers, and keep drawing exactly as it does now: selection circle, scheme dot, weekend colouring and day numbers.

Right now the class extends MonthView and overrides four methods with unclear names: break__3, class__4, catch__3 and const__3. From their bodies they are clearly the preview hook, the selected-background draw, the scheme draw and the text draw. The inherited state they use has names that are just as unclear. static__3 and return__3 act as the cell width and height. final__3 fills the selection circle and switch__3 is the text baseline. The rest are the text paints for current month, lunar, scheme, other month, current day and selected. Sizes go through throw__2.lornefen and colours through ColorUtils.Companion.resolve, imported from kotlin.reflect and native_ packages that the project should not depend on.

The cause is simply a mismatch with the library's API. If the method names do not match, @Override fails to compile. If someone drops the annotation, the library never calls these methods, and the view paints nothing custom. So I map each one by what it does. break__3 becomes onPreviewHook, class__4 becomes onDrawSelected, catch__3 becomes onDrawScheme and const__3 becomes onDrawText. For the fields I follow how each paint is used. The paint used in the current-month non-scheme case becomes mCurMonthTextPaint. The one whose size feeds velvanex becomes mCurMonthLunarTextPaint. The others follow the same way: mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mCurDayTextPaint, mSelectTextPaint, mTextBaseLine, mSelectedPaint, mItemWidth and mItemHeight. Some old names such as class__4 and catch__3 served both as a method and as a field. I have to read each use in context rather than search and replace.

For the helpers I use CalendarUtil.dipToPx(getContext(), n), since the library already ships that conversion. For colours I use ContextCompat.getColor from AndroidX. A local wrapper is possible, but it would bring back a dependency nobody owns for no gain. The colours that follow the skin keep going through SkinCompatResources, so skin switching behaves as before. The sibling classes, TodoMonthView, TodoWeekView and EventSettingMonthView, need the same mapping, and I'll keep the names identical across them so they read alike. Any other views that are still on the old names need a look too.

Behaviour has to stay identical. circleRadius still divides before it multiplies, so the truncation the comments describe holds. onDrawSelected still returns false. The weekend branch still recolours all six shared paints, and so does the weekday branch, so a weekend colour cannot leak into the next cell. The weekday branch sets the two other-month paints in a different order from the weekend branch. They must land on mOtherMonthTextPaint and mOtherMonthLunarTextPaint respectively, not swapped. The scheme dot and text offsets, textBaselineOffset and the SERIF typeface on velvanex stay as they are.

One subtle point is the dip conversion. The old helper took only a number, while dipToPx needs a context. Calling it from onPreviewHook is fine, because the view is attached to a context by then. I should still confirm that the resulting pixel values match what the old helper probably produced, so the dot size and margins don't shift.

A test should attach the view to a CalendarView and check several things. The preview hook should run and set circleRadius from the cell size. A selected cell should draw the circle with the skin's main event colour. In the current month, a weekend day should be drawn in that colour and a weekday in the text_black resource. Days outside the month should use other_month_text. Scheme cells should draw the dot at the top-right offset computed from schemeMargin and schemeDotRadius.